When loading more of a sharer's share list fails, tapping retry skips a page. The page counter has already advanced and is never put back, so that page's items never show. A failed load-more should retry the same page instead.

In SharerInfoPresenter.loadMoreShareList, mCurrentPage is incremented before Api.getPromoteMoneyList is called. The onErr callback only reports onNetworkError with the load-more flag set to true. It leaves the counter at the new value, so the next attempt asks for the page after the one that failed. The fix is to decrement mCurrentPage inside onErr. I prefer that to incrementing only on success because the request is built from the already-advanced value, and the rollback leaves the rest of the method unchanged. I also reword the nearby comment to match the new behaviour.

This method is used only for load-more, so onErr needs no mIsLoadMore guard. The fans list and fans order list presenters share this pattern and get the same rollback, but they do need that guard. A test should fail one load-more, retry it, and check that the retry asks for the same page number as the failed request. It should also check that a successful load-more still advances the page.